CourseState carries two KDoc comments, on courseContentPosts and on currentPostContextTitle, that only repeat what the property name and its one-line body already say. They add noise to a small class. The class should read cleanly without these restating comments, and its behaviour must stay exactly the same.

The comment on courseContentPosts calls it the overview and the lessons, but the code only filters items to those that are not sections (items.filter { !it.isSection() }). The comment on currentPostContextTitle says it is the section title or the course title. The code looks up the current post's sectionId in courseContent.flatItemsList and falls back to spaceInfo.spaceTitle. The names and bodies already say this. The "overview and lessons" wording also assumes which kinds of non-section items exist, and that could go stale without anyone noticing. So I'm deleting both comments rather than rewording them.

Nothing else in the class changes. The property types, the filter, the firstOrNull lookup and the fallback all stay as they are, so behaviour is the same. Since no logic moves, no new test is needed. Existing tests of CourseState, if there are any, should still pass unchanged. I'll probably check the other files in the change for similar restating comments so the style stays consistent.